The "weather state 1 but empty city name counts as unavailable" rule lives in two places in ModelWeather: getWeatherState() and the listener notification for WEATHER_STATE each have their own copy. If the rule changes in one place and not the other, listeners and callers of getWeatherState() will disagree. They should always report the same state.

Right now getWeatherState() checks weatherData.weatherState == 1 together with weatherData.cityName.isEmpty() and returns 0 in that case. The update path that notifies WEATHER_STATE runs the same ternary inline, but it reads updatedData.cityName, because the city name is only copied into weatherData afterwards. The two checks read different city-name sources on purpose, so I can't just call getWeatherState() from the notifier. At that point it would see the old city name.

My plan is a private static helper that takes the state and the city name as arguments. getWeatherState() passes weatherData's fields, and the notifier passes weatherData.weatherState with updatedData.cityName. This keeps the existing ordering nuance and puts the rule in one place, and behaviour stays the same. A null cityName would still throw just as it does now. A test should check that state 1 with an empty city name gives 0 through both paths, that state 1 with a non-empty name stays 1, and that other states pass through unchanged.